The albums screen's multi-select does not work with the current code. Long-pressing an album or memory should enter action mode, keep a running count of selected items, and show the share button only when public links are enabled, exactly one item is selected and that item is not already shared. Leaving action mode, or deselecting the last item, should end multi-choice in both lists and clear the shared selection. Right now the selection listener and the fragment disagree with each other and with the controller and layout-manager APIs they call. I want this flow working again without changing what users see.

Today AlbumsFragment keeps its action-button binding, incActionBtnsBinding, and both selection controllers, albumsSelection and memoriesSelection, private. AlbumSelectionListener, which receives the fragment, reaches for members that the fragment does not provide: rootVM.selectedItemsMap for the selection map and actionBtnsContainer for the share button and container layout params. The fragment itself keeps the shared selection in selectedItems, which it clears when action mode ends, and its action buttons live in incActionBtnsBinding. So the listener and the fragment describe the same state under two sets of names, and only one of them exists.

I could add a rootVM-style holder and an actionBtnsContainer alias to the fragment so the listener compiles unchanged. That would leave two names for one map and one binding and invite drift. It is better to point the listener at what the fragment really owns. The listener will write to and remove from fragment.selectedItems, read its size for setSelectedCount and the share rule, and use fragment.incActionBtnsBinding for btnShare and the root's layout params. For that the binding has to stop being private, and the generated IncActionBtnsBinding needs a btnShare field aliased to the same button as shareButton and actionBtnShare. I am also making albumsSelection and memoriesSelection non-private. selectedItems, setSelectedCount and hasActionMode must be reachable from the listener too. I still need to check their visibility. Along the way, isVisible() and 16.dpToPx in the listener become the isVisible property and 16.dpToPx(), to match the extensions the project uses.

The fragment also calls APIs whose signatures have moved. ItemInteractionController now takes two more constructor arguments after the existing boolean. For the albums, memories and places controllers I pass true and 0 in all three. I still need to confirm in the controller what those two parameters control, so that true and 0 keep today's behaviour and not just compile. The multi-choice flag is now isMultipleChoice, so the two places that turn it off move to that name. In the first, leaving action mode hides the container, resets both controllers, clears selectedItems and posts the runnable. In the second, the last deselection calls setActionMode(false) and resets both controllers. GridLayoutManagerWrapper no longer takes a context, so setupAlbumsLayout constructs it from spanCount alone. It still builds a fresh manager each time, because the span count is fixed at construction. The places controller keeps selectionEnabled = false.

SelectionListener loses @NonNull on the view, because ItemInteractionController reports clicks without a view. Any onItemClicked implementation that touches the view, AlbumSelectionListener included, needs a look so that it handles null and does not dereference it.

Edge cases stay as the listener's comments describe. Keys and items must really be String and AlbumItem, or the casts throw. Entering multi-choice clears the map first. setActionMode runs only when hasActionMode() differs from the request. The step that follows the margin update runs after the count update so an emptied map reaches the fragment's reset check. The share test reads the size after the put or remove, and the margin is set from the button's final visibility: 16dp without it, 0 with it.

A test should pin down that long-press enters action mode with an empty selection. It should show that selecting one unshared album with public links enabled shows share with a 0 end margin, and that a second selection hides it and restores 16dp. It should also check that deselecting down to zero ends action mode and clears multi-choice on both controllers, and that a click with no view does not crash.